RepositoryBinderFactory and its sibling factories in app.payment take their QrisPaymentRepository dependency as a Provider2 rather than the standard javax.inject Provider. This keeps them outside the usual injection contract. They should accept a plain javax.inject Provider so they wire up like other providers.

RepositoryBinderFactory currently holds a Provider2<QrisPaymentRepository> field, takes one in its constructor, and in get() copies it into a raw Provider2 local before casting the result to QrisPaymentRepository. What Provider2 is exactly is unclear. The rest of the package is moving to javax.inject.Provider, including the Repository*Factory siblings, the Qr*/Rate/PreviousStore factories and TransferProviderHolderFactory. So this class has to follow, or its callers will have to supply a different provider type. The only other option the code offers is to keep Provider2 here and adapt at the call site. That would leave this one factory inconsistent with the rest, so I'd rather switch the type directly.

The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the local. get() still builds a new RepositoryBinder from provider.get() on every call, with no caching. The construction sites probably pass Provider2 today and still need a look. A test should check that get() returns a fresh RepositoryBinder wrapping the repository supplied by a stub javax.inject.Provider.